Every history table (tip, calc, VAT, fuel and probably others) carries its own copy of the same database plumbing: take the lock on the shared database helper, open the database, run the insert, update, delete or max-id query against its own table name, then close the database. The copies are near-identical and easy to let drift apart, and a fix to locking or closing would have to be made in each one. I want the tip history table to stop owning this boilerplate and rely on one shared place for it. Its insert, update, delete and clear-all behaviour must stay exactly as it is today.

Right now TipHistoryTable has a private static getMaxId. It locks on CalcDatabaseHelper.getInstance(context), queries "TipHistory" for the highest id using order "id DESC" and limit "0, 1", and returns 0 when there are no rows. The insert, update, deleteHistory and deleteAll methods each repeat the same steps: lock, get the database, call insert, update or delete on "TipHistory", close. The calc, VAT and fuel tables have the same code with only the table name changed. That repetition is why I want a single shared helper.

My plan is to move these four operations into a small static HistoryStore that takes the table name as a parameter. TipHistoryTable then calls HistoryStore.getMaxId(context, "TipHistory"), HistoryStore.insert(context, "TipHistory", values), HistoryStore.update(context, "TipHistory", values, row.id) and HistoryStore.delete(context, "TipHistory", whereClause). One could take a different route: a common base class for the history tables. I don't want that, because the row types and the in-memory rows handling differ from table to table, and FuelHistoryTable names its single delete "delete" rather than "deleteHistory". A static helper that only covers the database calls fits all of them without forcing them into one class shape.

The behaviour has to stay the same in detail. The helper must keep synchronizing on the CalcDatabaseHelper instance and must close the database after each call. getMaxId must still return 0 for an empty table, so the first id stays 1. insert must still return -1 on failure, because the callers check insertId == -1. update must build the "id=" + id clause itself and return the affected count, because the callers treat a count of 0 or less as -1. delete with a null where clause must still delete every row, because deleteAll depends on that. The caller-side logic doesn't change: new rows get a date only when row.id is -1, and the cached rows are updated after the database call.

Other work: the other history tables get the same change, and any imports of SQLiteDatabase or Cursor that are no longer used should probably be removed. For tests, I'd pin down a few things. Ids come out as 1, 2, 3 and so on starting from an empty table. Updating a missing id returns -1. deleteHistory reports false for an unknown id. deleteAll empties only the TipHistory table and leaves the other history tables alone.